The action listener behind the main menu and the activation and service dialogs passes bare integers into Swing calls. Message dialogs get 1 or 0 as their message type, and scroll panes get 20, 31, 22 and 32 as scrollbar policies. One spot even needs a comment to say what 20 and 31 mean. Readers cannot tell at a glance which dialogs are informational and which report errors. Nearby classes that build dialogs and fonts have the same habit. The code should use Swing's own named values so its intent is readable, with no change in what users see.

Right now every JOptionPane.showMessageDialog call in this listener passes its message type as a literal. The "waitServer" notice, the serial-number input outcomes, the activation results and the start/stop script success results all pass 1. The failure branches after ProgressMonitor.stop() pass 0. The two task-output scroll panes are built with new JScrollPane(taskOutput, 20, 31). One of them carries a comment explaining that these numbers mean a vertical bar as needed and no horizontal bar. The butting message area uses 22 and 32.

None of this is broken at runtime. The literals are the values of the Swing constants. INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0. VERTICAL_SCROLLBAR_AS_NEEDED is 20 and HORIZONTAL_SCROLLBAR_NEVER is 31. VERTICAL_SCROLLBAR_ALWAYS is 22 and HORIZONTAL_SCROLLBAR_ALWAYS is 32. The cost is for readers. To tell whether the dialog after a failed script shows an error icon, you have to remember that 0 means ERROR_MESSAGE. The comment beside the scroll pane exists only to make up for the bare numbers, and it can drift out of date. I want the code to say what it means by itself.

I could introduce local constants in this class, or a small helper that shows an info or error dialog. Both would add a layer of our own naming over values Swing already names, and a helper would touch far more than the literals. Using JOptionPane.INFORMATION_MESSAGE, JOptionPane.ERROR_MESSAGE and the JScrollPane.* policy constants directly keeps each call site unchanged in shape. A reviewer can then check each site on its own. Once the constants are in place, the explanatory comment about 20 and 31 becomes redundant and I drop it.

The main risk is getting a mapping wrong and quietly changing behaviour. I map each literal by value, not by what I think the dialog should be. Every 1 becomes INFORMATION_MESSAGE and every 0 becomes ERROR_MESSAGE. The catch block for the serial-number flow keeps the informational type even though it reports a failure. Reclassifying dialogs is a separate question from this cleanup. Likewise, buttingMsg keeps both scrollbars always shown: 22 and 32 map to the ALWAYS constants. I don't switch them to AS_NEEDED or NEVER, though the text area wraps lines. Because parent components differ, null in most places and jFrame in the script-result dialogs, I leave those arguments alone.

The same pattern appears in neighbouring classes, so I fix them in the same pass. ExportLanguageJFrame uses 1 and 0 for its export dialogs, and ProgressBarAddLanguage uses 1 when no language pack is chosen. SystemTrayControl builds fonts with style 0, which becomes java.awt.Font.PLAIN. Its comment noting that style 0 is plain then loses that clause and keeps only the sentence about the default locale. Any other bare Swing literals in the project probably deserve the same treatment and still need a look.

Since the values are identical, there is no behaviour to assert beyond "unchanged". A test should pin down that the dialogs still come up with the same icon class: information for success and notices, error for the failed script paths. It should also confirm that the task-output panes still show only a vertical bar when needed and never a horizontal one, and that the butting message pane still shows both bars. In practice a clean compile plus a manual pass through the "waitServer" menu item, the start and stop scripts and the language export covers it.